The view-binding classes, including the HUD fragment binding, look up their child views through a helper method named just `a`. The name says nothing about what the call does, so anyone reading or debugging a binding's `bind` method has to go and look the helper up. The lookups should be read as what they are: finding a required child view by id under the root view. This should hold across all the binding classes, not only this one.

In `bind`, the HUD binding resolves seven required views inside a `missingId` labelled block: `button_toggle_debug`, `encoder_stat_call`, `hud_stat_bwe`, `hud_stat_connection`, `hud_stat_video_recv`, `hud_stat_video_send` and `hudview_container`. Each one is fetched with `ViewBindings.a(rootView, id)`, and a null result breaks out of the block. What `a` does is unclear from its name. I want every call site to use a descriptive name instead, `ViewBindings.findChildViewById`. I am choosing a rename over inlining `rootView.findViewById` at each site, because a rename keeps the helper's behaviour, and it is probably generic in return type. That matters because this file assigns the result to `ImageButton`, `TextView` and `TableLayout` with no cast, while some sibling bindings do cast explicitly. The order of the lookups, the null checks and the break on the first missing id all stay exactly as they are.

The work cannot stay in this file. Other bindings, such as `ActivityShapeSyncBinding`, `DialogExitBinding` and `ActivityLoginBinding`, call the same `a`, so they all need the new name at the same moment. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with a matching signature, and that no call to `a` remains anywhere. A successful compile is the main check. A bind test should pin two things: with a complete layout, all seven fields are populated; with one view removed, `bind` still fails at the first id missing in that order.